The RTMP request adapter snapshots an IoSession write-request counter before and after handling a request, using getFirstWriteRequestId. That value probably does not track completed writes. The start and end snapshots should reflect how many write requests were actually written, so the comparison is meaningful.

Right now, when the client has an IoSession, RTMPRequestAdapter records three values at the start: getWrittenBytes, getScheduledWriteBytes and getFirstWriteRequestId. It records the same three at the end into the end variables, and then compares them to decide the doit flag. The id of the first queued write request is probably not a monotonic count of finished writes. If so, comparing start and end with it can't reliably tell whether writes went out. getWrittenWriteRequests is the counter that matches the byte counters beside it, so I'm switching both snapshot points to that call. I'm keeping the field names, startWriteRequestId and endWriteRequestId, because only the source of the value changes.

LiveMediaStreamReceiver uses the same snapshot pattern, so it gets the same replacement. Other callers of getFirstWriteRequestId still need a look, since the getter may be going away. The return types should match the long fields too. A test should check that the end value minus the start value equals the number of writes completed while the request was handled.